The Unity host example can't drive the newer SDK bridges. A script can't say who is signed in to Play Games, can't turn a device system feature on or off, and can't simulate the TAS manager app being installed and handing over content. The SDK's own log output is also invisible, so when a bridge call quietly fails, nothing in the run shows why. I'd like script commands for these three situations: `player ID|none`, `feature NAME on|off` and `tasmanager FILE`. SDK log lines should print alongside the started activities and notifications, so a scripted session shows what the SDK did.

Today the example reads a script of commands and acts out Unity's side against the plug-in. It covers picking and capturing files, answering the native alert, pausing and resuming, and waiting. Each wait goes through `step`. It idles the main looper, lets the OS start the download service if one was asked for, and prints each started activity and each new notification as one line. Nothing sets Play Games state, device features or the TAS manager. SDK logging, which Robolectric collects in `ShadowLog`, is never printed.

The first two commands are simple. For `player` I set `PlayGames.signedInPlayerId` to the rest of the line, and `none` becomes null, meaning signed out. That is the same static the new `SdkBridgesTest` uses. For `feature` I call `setSystemFeature` on the shadow of the activity's package manager, using the first word as the name and "on" versus anything else as the flag. `SdkBridgesTest` toggles the Play Games PC feature the same way.

The TAS manager needs more work. The SDK probably finds the manager through its instrumentation, and Robolectric's `queryInstrumentation` answers null. The host's `InstrumentationPackageManager` shadow returns whatever is in its static `installed` list, filtered by target package. It now lives in the `host` package, so I import it from there. `installTasManager` adds an `InstrumentationInfo` for "com.zalvovan.tasmanager.test" targeting "com.zalvovan.tasmanager". It then registers an exported receiver on the application context for the GET_TAS_CONTENT action with the `tascontent` data scheme. That receiver answers with a RESOLVE_TAS_CONTENT broadcast whose data is `tascontent:com.zalvovan.tasmanager` and whose `EXTRA_STREAM` carries the file's bytes. The receiver runs on its own `HandlerThread` rather than the main looper. The SDK probably waits for the reply while the main looper is busy or idled step by step, and answering on the main thread could stall that exchange. The reply also prints a line with the byte count, so the run shows that the manager actually answered.

Edge cases. Because the filter names a data scheme, a request with no `tascontent` URI will not match, and the manager stays silent. That is fine if the SDK always sends one, but I should check what it sends. Running `tasmanager` twice adds a second instrumentation entry, a second receiver and a second thread. Two receivers would both answer a request, and the list is never cleared here, unlike in `SdkBridgesTest`'s setup. Scripts should use it once.

For logs, `ShadowLog.getLogs()` returns everything logged so far. I keep a `logsShown` index so each `step` prints only the new entries. I print only tags starting with "ZalvovanS." or equal to "TAS-SDK", so Robolectric's own noise stays out. The `step` doc comment should say that started activities, notifications and SDK log lines each print as one line. The header listing the script commands needs the three new lines.

The example is not a test, so the assertions belong in `SdkBridgesTest`. It already covers Play Games sign-in before and after `signedInPlayerId` is set, and the PC feature check. A TAS test there should install the instrumentation and a receiver the same way, then wait with its `waitUntil` loop until Unity receives the expansion. It should also check that nothing is found when `installed` is empty. For the example itself, I'll run a script that uses each new command and confirm that the expected "Log" lines and the TAS manager line appear.